Several local names in KBOManager say nothing about what they hold. There is a boolean parameter called `b` in the method that pushes the reload flag to every config. There is a `cstics1` array in the orchestrated-cstic loop, and a `tmsi_fact1` variable in the external-justification trigger scan. Readers have to trace each one back to its assignment to learn what it means, which slows down review and debugging in a large, dense class. Please give these names descriptive ones that state their purpose, without changing any behavior.

`setReloadFlagInAllConfigs` takes a boolean named `b`. It walks every config and its sub-configs and, for each non-null `ddbc` it finds, passes `b` straight to `setReloadInProgress`. The value only ever means "a reload is in progress," so I am renaming the parameter to `reloadInProgress`, matching the setter it feeds. The change stays inside the method. The signature's type and arity are unchanged and the method is private, so no caller is affected.

In the orchestrated-cstic loop, `cstics1` holds the result of `orchestratedCstic.getSharedCstics()`. Two loops consume it. The first builds the `KboInstCsticBean` list, and the second processes each cstic's `kbCstic`. The trailing "1" suggests a second `cstics` exists nearby, but it tells the reader nothing. `sharedCstics` matches the getter and the existing comment about the bean list holding "every cstic shared with this orchestrated cstic." I have to rename both loop headers, or the code won't compile. I also need to check that `sharedCstics` doesn't already exist in that enclosing scope, because Java rejects a local that shadows another local. I'll confirm this against the full method.

In the justification scan, `tmsi_fact1` is reassigned to each element pulled from the enumeration of a justification's trigger facts and compared with `fromFact`. I'm calling it `triggerFact`, which describes its role. The current name is only the type name with a digit added. Its declaration, the assignment and the `equals` check all change together, and the logic stays exactly the same, including the early return of true on the first match.

I considered going further, for example renaming `m_ext_justs` or `extFacts`, or replacing the `for (; extFacts.hasMoreElements();)` enumeration idiom with a while loop. I'm holding back because those are either already readable or would be structural edits that belong in a separate change. This change is purely cosmetic, so no new test is needed. The existing tests that cover reload flag propagation, orchestrated cstic unsyncing and external trigger detection should pass unchanged. A clean compile is the main check, since it catches any missed occurrence or naming collision.